Listing apps fails when the manager's data provider holds no data yet, for example on a fresh install before the manager has stored anything. The query returns an empty cursor, and reading "tactics" from it fails. An empty provider should instead mean "no tactics", and the listing should still succeed.

In two places, AppListManager queries the DataProvider dataInfo URI. When the cursor isn't null, it calls moveToFirst without checking the result and then reads the "tactics" column. On an empty cursor, moveToFirst returns false, so getString is called on a cursor with no valid position, which probably throws. The cursor is also never closed. The code after that already copes with a null tactics value, because it only parses when tactics is non-null and starts with "{". So the simplest fix is to use the return value of moveToFirst: read the column when a row exists, otherwise use null. Then I close the cursor right away, since the string is all that's needed.

Both query sites have the same pattern, so both need the same fix. A test should register a provider that returns a MatrixCursor with no rows. It should then call the UtilsPlugin getShowApp action and assert a success status of 0 rather than a crash.